The live-class overview model declares its emblem fields (emblem, emblem1–emblem4) as plain strings, but the backend sends them as structured emblem objects. Gson fails or loses the data, so badges can't render on these cards. They should parse as the app's emblem type, matching the other card models.

Right now CysaNixModel declares emblem, emblem1, emblem2, emblem3 and emblem4 as String?. When the payload carries an object under those keys, Gson expects a string, finds an object, and throws. So the whole overview item can fail to parse, not just its badges. The fix is to retype these five fields as EmblemModel? from the wellenia package, the type the other card models are moving to. I'm not writing a custom deserializer that accepts both strings and objects. The rest of the codebase is standardizing on typed models, and a dual-format adapter would only keep the ambiguity alive. Fields like upcomingDotMenu and metadata stay as String? because I'm not changing them here.

Any callers that read these fields as strings will break at compile time. The TODO note says there are five callers, so I need to check each one and move it to EmblemModel's properties. A parsing test should deserialize a sample overview JSON whose emblem keys hold objects and check that each field comes back as a populated EmblemModel. It should also check that missing keys stay null.